The main screen keeps its own private list of numeric request codes for every network call it makes: account state, dashboard, history, entering sweepstakes, cash out, spin, receipt and barcode scans, referral rewards and so on. The rest of the app's networking already has a shared set of request codes, so these two can drift apart. A call can then be sent or answered under the wrong code and end up in the wrong success or error handler. The main screen should use the same request codes as the rest of the network layer, with every request behaving exactly as it does today.

Right now MainActivity declares thirteen private static final ints, from REQ_GET_PERSONAL_DETAILS = 101 to REQ_FREE_TICKETS_INVITE = 702. It uses them in three ways. It passes them to executeRequest and retryRequest. It compares them in onRequestStarted, to keep history and sweepstakes-refresh calls out of the base activity's started handling. It switches on them in onRequestError and onRequestSuccessWithArgs. Everything downstream, meaning which endpoint is hit and which response type is parsed, depends on the network layer reading these numbers the same way this class does. A second, local copy of that mapping is the problem. Nothing keeps the two in step.

The project already has com.daltara.app.utils.network.RequestCodes, so I'll import it and remove the local block completely. I won't keep the local names as aliases of the shared ones. Aliases would leave two spellings for each request, and nothing would stop someone from putting a literal back. A single source means a renumbering or a new request only has to happen in one place.

The shared names are not the same as the local ones, so I have to map each one by what the call actually does. The mapping is: REQ_DASHBOARD becomes DASHBOARD_NEW, REQ_GET_HISTORY becomes GET_SNAPSHOTS, REQ_ENTER_SW becomes PURCHASE_ENTRIES, REQ_REFRESH_SWEEPSTAKES becomes REFRESH_PARTICIPANTS, and REQ_SPIN becomes SPIN_WHEEL. Then REQ_CASH_OUT becomes CLAIM_CASH_OUT_PRIZE, REQ_PRODUCT_SCAN becomes CLAIM_RECEIPT_STARS, and REQ_SCAN_BARCODE becomes SCAN_BARCODE_COMPLETED. REQ_FREE_TICKETS_INVITE becomes CLAIM_REFERRED_REWARD, REQ_CLAIM_INVITE becomes CLAIM_REFERRER_REWARD, and REQ_GET_PERSONAL_DETAILS becomes UPDATE_ACCOUNT. ACCOUNT_STATE and CLAIM_PRIZE keep their names. I choose each target from the response cast in its branch. For example, CLAIM_REFERRED_REWARD goes with ReferredReward, CLAIM_REFERRER_REWARD goes with ClaimReferrerReward, and UPDATE_ACCOUNT goes with the Account merge. That keeps the handler logic in each branch unchanged. Some of these pairings are less obvious than others, such as UPDATE_ACCOUNT for the personal-details branch and CLAIM_RECEIPT_STARS for the Receipt scan. I still need to confirm them against whatever builds requests from the shared codes, so each branch sees the response it already expects.

There are compile-time limits to check. Switch labels need constant expressions, so every RequestCodes field I use has to be a static final int with a constant initializer. The values also have to be distinct within each switch. Two codes with the same value would be a duplicate case label and would fail to compile, which at least catches that mistake early. The api error codes such as ERROR_RECEIPT_CHECKS_TIMEOUT and ERROR_NO_SPINS describe server responses, not request types, so they stay local.

I need to preserve several behaviours. onPostResume retries account state only when isDialogHostResumed() is true. The dashboard is retried only while the sweepstakes map is empty. The first-time intent extra triggers the referred-reward claim. The barcode request is resent from the stored snapshot id until a success clears key_last_scan_snap_id. The spin error path still marks SPIN_WHEEL as DONE through setRequestStatus for no-connection, timeout and network errors. Every scan error still returns early and skips the base handling. A successful receipt scan still retries ACCOUNT_STATE, and an ACCOUNT_STATE success still fetches GET_SNAPSHOTS when the latest id is "-1".

For tests, I want to confirm that each code MainActivity sends reaches the branch that casts to the matching response type. The most important pairs are the dashboard versus the refresh (both parse DashboardPOJO) and the two referral rewards. I also want to check that GET_SNAPSHOTS and REFRESH_PARTICIPANTS still skip super.onRequestStarted while other requests don't, and that a no-spins error on SPIN_WHEEL still resets the wheel without reaching the base error handler.